The create-notice publish button's click listener is built on helpers that the rest of the app is moving away from. These are an older debounced click base class, a global-context string helper, and a `NotNull` annotation from an unclear package. It also reads the activity's state through static accessor methods and calls a numbered tracking method. Sibling listeners are being moved onto the shared click base, context holder and tracking call. This one should match them so it compiles against the same base code. The publish checks, their order, the toasts and the tracking event must behave exactly as they do today.

Today `PublishClickListener` extends `DebouncedClickListener` and does its work in `onDebouncedClick`. It checks five things in order and stops at the first failure with a toast. First comes network availability, with a toast from `GlobalContext.getString`. Then it checks the cover URL, the notice image URL, the title text and the selected time. The title check uses the raw `getText().toString()`, so a whitespace-only title passes, and I am keeping that as it is. If every check passes, a non-empty goods list casts the activity's view model to `CreateNoticeViewModel` and calls `sendNotice` with the cover and notice URLs. An empty goods list opens the no-goods dialog instead. On both paths, `TrackCreateforecastPublishClick` is sent afterward through `sendTrackData2`.

The activity state is reached through static helpers on `CreateNoticeActivity`: `getCoverUrl`, `getNoticeUrl`, `getTitleEdit`, `getSelectedTime`, `getGoodsIds`, `getObservedViewModel` and `showNoGoodsDialogFor`. They add a layer of indirection for no benefit. They are also inconsistent, because `CoverUploadSubscriber` reaches the same view model through a differently named `getActivityViewModel`. I will read the fields directly and call `showNoGoodsDialog()` on the instance. This matches the direction of the same move in `CoverUploadSubscriber`, `StartLiveClickListener` and `CameraPermissionAction`. I could keep the static accessors and only swap the base class and helpers. That would leave this file out of step with its siblings and keep the two view-model getters split.

Direct access means `coverUrl`, `noticeUrl`, `titleEdit`, `selectedTime`, `goodsIds`, `viewModel` and `showNoGoodsDialog` must be reachable from this class. In `PrepareRoomActivity` the matching fields are being opened up from private, so `CreateNoticeActivity` probably needs the same treatment. I still need to check that. The other swaps are `ViolentClickListener` with `click` for the base class and override, `AppContextHolder.getString` for the string lookup, `org.jetbrains.annotations.NotNull`, and `TrackingManager.INSTANCE.sendTrackData`. The Kotlin callers call `TrackingManager.sendTrackData` with no instance, so it is probably a Kotlin object, and `INSTANCE` is right from Java.

Two things need verifying rather than assuming. The first is whether `ViolentClickListener` suppresses rapid repeat taps the way the debounced base does. If it does not, a double tap could call `sendNotice` twice. The second is whether `sendTrackData` sends the same event as `sendTrackData2`. The sibling listeners make the same swap, which suggests they are meant to be equivalent, but I should confirm it. The hard-coded Chinese toast strings stay untouched.

A test should pin down the behaviour, not the wiring. For each failing check in turn, the expected toast appears, and neither `sendNotice` nor the dialog nor tracking happens. With all checks passing and goods present, `sendNotice` gets the exact cover and notice URLs. With an empty goods list, only the dialog opens. On both passing paths the publish tracking event fires exactly once. A whitespace-only title should still get through the title check.